The in-stock receipt screen no longer builds after the shared base library and the project's own widgets and helpers were updated. It still calls the old wheel picker, keyboard helper, date-time picker builder, tab-select callbacks and click-throttle callback, and one lifecycle method is marked as an override of something the base class probably no longer declares. The screen should compile against the current APIs and behave as before. Search hides the keyboard, tabs switch pages, the bill-type and date filters work, and the "+" menu opens scan in-stock. Until this is fixed the app cannot be built.

InstockActivity is a tabbed list of in-stock receipts with a search box, filters for warehouse, bill type and start and end dates, and a "+" menu. It still uses a set of helper APIs that have since been renamed or replaced. It builds the bill-type chooser with WheelPicker.build() and hides the keyboard with KeyboardUtils.hideKeyboard(mContext). Its OnTabSelectListener implements methods named b and a, and its ActionGuard.ClickAction overrides perform(). Both date pickers are configured through setPickerLayout and setOnChoose. Each of these points at a signature that has changed, so the file fails to compile. The other activities are moving to the same targets. InventoryStockActivity, for example, now uses KeyboardUtils2, setLayout with setPositiveButton, Function1, and the flyco OnTabSelectListener.

The cause is API drift, not a logic bug, so I'm keeping the behaviour exactly as it is and only rebinding each call site. The tab listener needs onTabSelect and onTabReselect. Selecting a tab still calls vp_instock.setCurrentItem(position), and reselect stays empty. The click-throttle callback becomes onAction(). The switch on view.getId() inside it stays untouched, and every click still goes through clickThrottle.run. For the bill-type chooser I'm moving to WheelPickerDialog.create(), which keeps the same fluent chain of addWheel(type), setDefaultSelect(0, billTypeIndex) and show with an OnCustomWheelPickerSelected. The inventory screen switches to a different wheel-picker class. Making the two screens use the same one is a separate decision, and I'm not making it here.

For the keyboard I'm passing activity, not mContext, to the new helper. Hiding the soft keyboard needs a window, and an activity reference guarantees one. The activity field probably comes from BaseActivity, since the inventory screen already uses it the same way. I still need to check that it is non-null by the time the editor-action listener and onClick can fire. The scan entry, FastInStockScanningActivity.launchAfterLibsUpdate, gets activity for the same reason, with the same argument 1 as today. The date-picker builders keep taking mContext, because that constructor hasn't changed. Only setLayout and setPositiveButton replace the old names, with the same layout resource, the same confirm string and the same Function1 callbacks. Those callbacks write DateUtils.stampToDate(aLong) into the time fields. The min and max bounds (setMaxTime(startTime) on the start picker, setMinTime(endTime) on the end picker) carry over unchanged.

initData() loses its @Override annotation. The base class probably no longer declares it, and keeping the annotation would be a compile error. The body is empty, so nothing was relying on it. I need to confirm that no base-class lifecycle still expects to call it, or anything placed there later would silently never run.

Imports change to match: WheelPicker becomes wheelpicker.WheelPickerDialog, and KeyboardUtils becomes KeyboardUtils2. The editor-action listener still returns false, so the default action keeps running after the search reload. Other screens are being ported in the same sweep, including the out-stock twin of this activity. I should check that their call sites use the same method names so the helpers aren't left half-migrated.

For verification, the first bar is a clean compile. After that, a manual or instrumented test should show that tapping each tab moves the ViewPager, and that a search action reloads the active fragment and dismisses the keyboard. The bill-type wheel should open on the current billTypeIndex. The start picker should not allow a date after the current start bound, and the end picker should not allow one before the end bound. Confirming either picker should write the formatted date into its text field, and rapid double taps should still be throttled.